The concrete boost parser in the Me boost feature is named BoostParser2. The name suggests a leftover second attempt and says nothing about what the class is. It should get a clear name that marks it as the implementation of BoostParser, so the repository wiring reads plainly.

MeBoostModule builds its MeBoostRepository from boostService, eligibilityService and membersService, plus the parser singleton BoostParser2. That object implements the BoostParser interface and turns a list of Boost into Boosts, marking the result active when any boost has the STARTED status. The "2" suffix hints at a first version that no longer exists, or at an alternative that never shipped, and it confuses readers of the module. I'm renaming the object to BoostParserImpl and moving its file to match. The name follows the usual interface-plus-Impl pattern, and it keeps the repository depending on the BoostParser interface. I'm not folding the parser into the repository or turning it into a class, because being an object keeps construction trivial.

This is a pure rename, so parsing behaviour stays the same. The module's import and constructor argument need updating. Any other references, most likely tests for the parser or fakes used by repository tests, still need a search so they don't break the build. Existing parser tests should pass unchanged under the new name. No new test is needed beyond confirming the module still wires the repository with this parser.